The core UI utils now expose the view-based layout inflater lookup as `getLayoutInflater()` instead of the `layoutInflater` property. Every view holder and custom view still using the old property must switch so the app keeps compiling and inflating rows as before.

Right now `PollMessageViewHolder` inflates `PollBindingIncoming` or `PollBinding` into `baseMessageViews.bubble` with attachToParent true. It gets the inflater through the `layoutInflater` extension property imported from `com.dravono.apps.core.ui.utils`. That helper is becoming a function named `getLayoutInflater`, and `viewHolderContext` probably becomes `getViewHolderContext` in the same way. Any caller that keeps the old import stops resolving. I will change both the import and each `parent.layoutInflater` to `parent.getLayoutInflater()`. The receiver, the bubble parent and the attach flag stay exactly as they are, so the inflation result does not change.

I could keep a deprecated property alias in core utils instead. That would leave two spellings in use, so I prefer to update every call site to the single form now. The same edit applies to the text and thread view holders, date separator, past meeting, learn-more, shimmer, person adapter and form factory. It also applies to `GridUserInfoView`, where the call has no explicit receiver, so I need to check that it still resolves to the view extension. A successful build plus a check that incoming and outgoing poll rows still render inside their bubble is the test I need.